Tapping the search field in the news search list should always bring up the soft keyboard. Today the keyboard's state flips on each such tap, so a tap can hide it when it is already visible, leaving the user unable to type their query.

In the touch handler of NewSearchListFragment, the branch that handles a tap restores the saved inputType, undoing the TYPE_NULL set on focus loss. It then calls requestFocus on searchInput and asks InputMethodManager for toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggling is the problem. If the keyboard is already up, or the focus change has already raised it, the toggle hides it instead, so the result depends on whatever state came before. That is what makes it seem to flicker between taps.

I'll replace the toggle with showSoftInput(searchInput, 0), which only asks to show the keyboard for that view and never hides it. I'll keep the surrounding keyboardRequested handling and the onTouchEvent pass-through as they are, and reword the comment from "toggles" to "shows". A test should check that the keyboard is visible after one tap and is still visible after a second tap on the field.